When loading videos from Parse fails, the app still shows the list with whatever arrived before the error, and says nothing. The user cannot tell a failed load from an empty or short list. The user should be told that loading failed and why. The collection screen has the same problem.

Right now doInBackground in VideoLoadTask catches ParseException, logs it with Log.e, and prints the stack trace. Then onLoadFinished calls activity.showList() as usual, so a partial or empty list appears with no sign that anything went wrong. I want to keep that behaviour, because showing what did load is still useful, but the user also needs to hear about the failure. I cannot show UI from the background thread. So I keep the exception in a ParseException field on the task and check it in onLoadFinished after showList(). If it is set, I show a long Toast that says "Loading failed: " followed by the exception message, with the activity as the context.

CollectionLoadTask has the same catch-and-continue pattern around setupListView(), so it gets the same treatment. I also need to update the catch comments to mention the toast. A test should force a ParseException partway through the load and check two things: the list still shows the items loaded before the error, and exactly one toast with the error message appears. It should also check that a successful load shows no toast.